The invite-code listener that the "mine" tab passes to InputCodeDialog sits in the androidx.media3.common package under the unclear name i0_2. That makes the invite flow hard to follow and ties app code to an unrelated library package. It should live with the invite code and have a descriptive name.

Today, tapping tvInputInviteCode in MainHomeMineFrag builds an InputCodeDialog with a new androidx.media3.common.i0_2(this). That object only holds the fragment in field a. InputCodeDialog's constructor takes an i0_2 and imports it from the media3 package. SubmitCodeClickListener casts the listener to i0_2, then casts a to MainHomeMineFrag to call queryInviteBand. The class has nothing to do with media3, and its name says nothing about its job. I am moving it into app.invite as InviteCodeSubmitListener. I am not reworking the SubmitListener interface or the casts.

The rename has to reach every user in one go. That means the fragment's constructor call and its import of the new class, the InputCodeDialog constructor parameter, and the cast and comment in SubmitCodeClickListener. The old imports have to go. Other references to i0_2 probably still need a search. Behaviour should not change, so a test should check that submitting a code still reaches queryInviteBand with the trimmed text.